The binding classes do not agree on how they look up child views. PasswordInputBinding, like several of its siblings, calls a helper whose name, x1.a_2.a, says nothing about what it does. Other bindings go through a different local finder. Anyone reading or debugging a binding has to work out what that call means before they can trust it. We want every generated-style binding to use the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding. The binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-ID reporting.

PasswordInputBinding binds eight children in a nested chain: icon, passwordInput, hintText, titleText, errorText, helperText, actionText and actionContainer. Before each lookup it assigns `id` and passes rootView and id to x1.a_2.a, then casts the result. A null at any level skips every deeper lookup, so the missing-ID report always names the first absent view. The cast of the root to LinearLayout runs only after all eight children are found. What x1.a_2.a does is unclear from its name. From its use it is probably a recursive child-by-ID search that returns null when nothing matches, which is what ViewBindings.findChildViewById does.

I will import androidx.viewbinding.ViewBindings and call findChildViewById everywhere x1.a_2.a was used. The signature is the same and so is the null-on-miss contract, so the nesting, the `id` bookkeeping and the casts all stay as they are. I could keep a thin local wrapper, like the ViewFinder that CallScreenBinding uses, but that only swaps one indirection for another. The goal is one recognisable library call. DualPasswordInputBinding, ProfileBinding and CallScreenBinding get the same substitution, and so do the other bindings.

The first thing to check is that x1.a_2.a really does search the whole subtree, not just direct children. If it searched only direct children, the library call could find views it used to miss, which would change behaviour. I also need the viewbinding artifact on the module's classpath. Once nothing calls x1.a_2.a, it can probably be removed, but I will search for any other callers before deleting it. A test should inflate each layout and confirm that every field binds. It should also remove one view, for example R.id.k2, and confirm the exception names that ID and not a later one. A wrongly typed view under an ID must still throw ClassCastException.